When the payment dialog is opened a second time in the same activity, a completed purchase still updates and closes the first dialog, not the one now on screen. The current dialog should be refreshed and closed after a purchase, however many times it has been opened.

Right now `initInaAppBilling` builds an `InAppPurchase` only while `inAppPurchase` is null, and binds the billing service at that point. The `PaymentDialog` passed on that first call goes into `IabHelper`. On every later call the new dialog is dropped, as the comment says. `IabHelper` probably uses its stored dialog when a purchase finishes, so it acts on a dialog that may be closed or replaced. Rebuilding `InAppPurchase` on each call would fix that, but it would also run `initInAppBilling` and `bindService` again. I want the setup and binding to happen once, so I only swap the dialog reference instead.

In the else branch I'll call a new `InAppPurchase.setPaymentDialog`, which writes `helper.paymentDialog`. For that, `IabHelper.paymentDialog` has to become package-private, and I'll update the comment. If a purchase is in flight when a new dialog opens, the result goes to the newest dialog, which matches what the user sees. A test should call `initInaAppBilling` twice with different dialogs. It should check that the second dialog is the one refreshed and closed, and that the service is bound only once.